Screens built on the shared base view model have no common way to learn what the user did with an error dialog, whether they retried or cancelled it. Each screen improvises, and they also log differently. Screens need a standard place to react to a retry or a cancel of the error they showed, and one uniform way to write debug and error logs to the SDK's log.

Today the base view model can raise an error. It does this with throwError, which fires an ErrorEvent carrying the throwable, the idDocSetType and an optional payload. Nothing flows back when the user answers that error. The FeatureError model probably covers the answer side. It carries the payload the view model gave, so ErrorWithException can stand for a retry and ErrorCancelled for a cancel. I will add two open hooks that do nothing by default: onHandleError for a retry and onErrorCancelled for a cancel. Each takes the FeatureError, and a screen can match the payload to know which of its own errors is meant. I keep them open with empty bodies and not abstract, so existing subclasses still compile without overriding anything. Whatever hosts the error dialog probably still has to call these hooks; that needs a look.

For logging I will add protected logDebug and logError helpers. They forward to AppLogger.log and AppLogger.e, and the throwable is optional. Subclasses then share one logging path instead of calling AppLogger directly. A test should check that the default hooks are no-ops, and that an overriding view model receives the same FeatureError, with its payload intact, on retry and on cancel.